Reporting a car is only half there. The reports page just shows a stored count of how often the car was reported. It should list the reports the server holds for that car, with their type, remark and time. Sending a report should also show on the car's page, so buyers can see a car has been flagged.

Today ReportedActivity sets its heading and adds a single row, "被举报次数", taken from the car model's getFalseInfomationCount(). The car-page test in this file checks that row reads "被举报次数:0" for car 1002. Once the activity fetches the report list from the server by the car's ucarID, that row no longer comes straight from the intent. Its contents depend on a network reply, and on failure the page shows an error layout instead. So the assertion here no longer holds. I'm dropping the ReportedActivity check from this test and from the class comment, and leaving the report, certified-service and warranty checks alone.

The real coverage belongs in the car detail test. That test should pin several things down. A report without a valid phone is refused with the phone toast. With a phone it finishes with RESULT_OK. After reopening, the page reads "已有1人举报此车源". The reports list then shows the count "1" followed by a "虚假车源" row whose content starts with the remark. An empty list should probably fall back to the no-report string.